The one-shot event wrapper should expose its "content if not yet handled" as a Kotlin property rather than a getter-style call. Every fragment that reads it, the catalog screen among them, should use that property form so the code is idiomatic and consistent across screens.

Today the catalog fragment reads both `deliveryViewModel.itemUpdated` and `catalogViewModel.catalogFilteredEvent` through `getContentIfNotHandled()`. Whatever comes back non-null is used once. For the item update, that means notifying the adapter and updating `catalogRV`. For the filtered list, it means toggling the empty block and updating the adapter. The `Event` class is being rewritten so that `contentIfNotHandled` is a Kotlin property with a custom getter. The getter returns the content on the first read, sets `hasBeenHandled`, and returns null on every later read. Kotlin callers therefore have to switch to the property.

The behaviour stays the same: there is still one delivery per event, and null skips the block. I only swap the call for the property in both observers. Reading the property has a side effect, so it must be read exactly once per observer callback and never logged or inspected beforehand. Every other fragment that observes events needs the same edit: basket, main, profile, map, notifications, edit profile and auth user data. A test should pin down that the first read yields the content, a second read yields null, and `peekContent` always returns the value.